On the service status-switch screen, two things go wrong. If one monitor entry in the server's list is malformed, it is rightly left out of the list, but every row below it then switches the wrong monitor. If the server refuses the "all monitors" master switch, the error is shown, yet the screen still hands back the server with monitoring marked as changed when the user leaves. Rows must always act on the monitor they display. A refused master switch must leave the server's monitoring flag as it was, so the calling screen is not told something that never happened.

When the list loads, the code stores the whole "Result" array in saveResultList and builds one _fieldValueModel per item into listData. An item that throws a JSONException, for example one missing "Interval", is logged and skipped, so listData gets no row for it. saveResultList still holds every item, though. Row handlers probably look up saveResultList by the row's position, so after a skipped item each row points at the entry above it. I'll build saveResultList fresh and append each arrayObject only after its row has been added to listData. Then the two stay matched by index, and a skipped item vanishes from both. I'll also initialise listData where it is declared, so it is never null if the parse throws before anything is added, for instance when "Result" is missing.

For the master switch, the code writes "EnableMonitor" into ServerInfo before the PUT because the whole object is the request body. The successful path (no "Error") updates blServerEnabled and the list and returns. On the other path, ServerInfo keeps the new value, and that object is probably what goes back to the caller in the result intent. Copying ServerInfo just to build the request body would also work. But putting the old value back after the success branch returns is the smallest fix, and it leaves ServerInfo as the single source of truth. Since the switch only goes between Y and N, the old value is simply the inverse of isChecked. If the restoring put itself throws, the existing catch logs it.

Tests should cover two cases. First, a refused master switch: a 500 with a message shows the alert dialog, the switch returns to on, and after pressing back the result intent still carries "Y". Second, a GET whose first monitor lacks "Interval": switching a later row changes that monitor and no other.